The focus-times screen calls greenDAO methods through short, unclear names such as g(), c() and f(). These do not match the library's public API, so the screen cannot be built against it. The category counts and focus-record lists should load through the DAO's real query and load methods.

Right now FocusTimesPresenter checks whether the AbsorbedBean table is empty with absorbedDao.g().c(). It loads every AbsorbedBean with f(), and showFocusTimes loads every FocusTimesBean with f(). Judging from how they are used, these map to queryBuilder(), count() and loadAll() on greenDAO's AbstractDao. I'm replacing them with those real names. The behaviour stays the same. A zero count still returns before the placeholder is hidden, so the list gets no adapter. The "今日完成" filter still runs removeExpired on the loaded list.

The same unclear calls probably appear elsewhere, so they need the same fix. DetailsPresenter uses d and e where it means insert and update. AbsorbedAdapter uses the g query-builder type where it means QueryBuilder, with orderDesc and list. CommemorationActivity does the same and also leans on the old AppContext members. AppContext should expose typed DAO getters and refresh flags that all of these can use.

A test should check three things. With an empty AbsorbedBean table, the placeholder stays visible. With rows in the table, the adapter receives every row. showFocusTimes loads all FocusTimesBean rows before it applies the mark filter.